The layout composables in this file (Box and the alignment-policy helper) depend on opaque helpers and on reading the top-start alignment through a null-cast expression such as `((Shape2.Defaults) null).topStart`. This is hard to read and hard to check against the Compose library, and it breaks if that member is not static. Other screens have the same problem. I want this file to use the public Compose API directly for the top-start alignment, modifier materialization and composite-key-hash update, with no change in behaviour, so it reads clearly and matches the rest of the migrated screens.

Right now `defaultAlignmentPolicy` and the shortcut in `rememberAlignmentPolicy` both get top-start by casting null to `Shape2.Defaults` and reading `topStart`. That only works if the field is static, and it hides what the value actually is. `Box` materializes its modifier through `androidx.compose.ui.c.c`, a name whose meaning is unclear. It writes the composite key hash through `ComposeUtils.applyCompositeKeyHash`, which takes the hash twice and the setter, so a reader has to guess what it does.

I'll use `Alignment.Companion.getTopStart()` in both places and `ComposedModifierKt.materializeModifier` for the modifier. For the key hash, I'll write the two steps inline: `updateRememberedValue` with the boxed hash, then `apply` with the boxed hash and `layoutChangedCaller`. Writing it out in the open makes the existing comment about insert-or-differs easy to check against the code. It also matches how the sibling screens are being rewritten.

I could keep the helper and only rename it, but the call sites in other files are being inlined the same way, so one shared pattern is better. Imports for `ComposedModifierKt`, `Alignment`, `Measurable` and `MeasurePolicy` come along with this.

The main thing to get right is consistency. The shared policy's alignment and the value compared in the `rememberAlignmentPolicy` shortcut must be the same, or the shortcut stops firing and a new policy gets built every time. Both sides now use the same accessor, and `areEqual` handles the comparison. The shortcut must still call `endReplaceableGroup` before returning, which it already does. The `alignment` parameter is still typed `Shape2`, so I probably need to check that it lines up with the `Alignment` type.

For the key hash, the guard stays the same: write when inserting, or when the remembered value is not equal to the boxed hash. The order matters: remember the value first, then apply it.

Tests should check three things:
- `rememberAlignmentPolicy` with top-start and the flag off returns the same instance as `defaultAlignmentPolicy`, and the replaceable groups stay balanced.
- `Box` sets the composite key hash on first composition and again when the hash changes, but not when it is unchanged.
- The materialized modifier still reaches the node.